The module supply scanning screen has several defects. Scan rows can disappear when the screen resumes. A short barcode crashes the scan. Log timestamps show the month where the minutes should be. The uploaded log entries can come from the wrong list. The background sync can run into trouble when the fragment is no longer attached.

Every scan should survive a resume. A short or unknown barcode should still be listed without crashing, and simply not counted in any type. Timestamps should be correct. Each uploaded log entry should match the recorded message. Operators depend on these counts and logs to reconcile supplies.

Today `onResume` removes the element at `size() - 2` whenever `modulesupply_scanArr` holds more than one row. That is only right when `onCreateView` has just appended a second placeholder behind an existing one. A plain resume with a list like [scan, scan, placeholder] drops a real scan. The comment already admits it "relies on that append having happened first".

I could try to track whether the append happened. It is simpler and more robust to check what is actually there: remove the second-to-last row only if its `getBarnum()` equals the placeholder text "_________________". That keeps [A, B, _] intact, turns [A, _, _] into [A, _], and turns [_, _] into [_]. The size check stays first so `get(size() - 2)` never underflows. The placeholder is built with that exact string, so `equals` is the right comparison.

The type bucketing calls `getBarnum().substring(2, 5).equalsIgnoreCase(...)` in two scan paths. A barcode shorter than 5 characters throws `StringIndexOutOfBoundsException`. `regionMatches(true, 2, "1BT", 0, 3)` does the same case-insensitive comparison of characters 2 to 4. It returns false instead of throwing when the string is too short. So a short barcode is still added to the list and lands in none of `barcode_bt1`, `barcode_bt3` or `barcode_st1`, which matches how unknown types are already handled. I'll update the comment to say so.

The log timestamps use "yyyy/MM/dd HH:MM:ss". The second `MM` is month, so every entry shows the month in place of the minutes. All three `SimpleDateFormat` instances here need "HH:mm:ss".

In the log upload loop, the index `k` runs over `Application_class.log_message` but the fields are read from `logmessage`. That is a different list, and the same loop appends to it. Each JSON object should be filled from `Application_class.log_message.get(k)`.

The `doInBackground` of the sync task calls `getActivity()` for `Check_Online_Connection`, and the post-sync adapter reset does the same. Either can return null if the fragment has detached by then. The surrounding code already uses `act` for its toasts, so I'll pass `act` in both places for consistency.

The same patterns exist in sibling screens. Devanning, empty collection and export vanning have the same unconditional `onResume` removal, and some also have the substring bucketing and the minute format. Each should get the matching placeholder check on its own getter, such as `getModule1`, `getBarnumcheck` or `getExport`.

Tests should cover these cases:
- A formatted timestamp shows the minute, not the month.
- A barcode like "AB" is listed without an exception and added to no bucket.
- "ab1btxyz" goes to `barcode_bt1`, confirming the match ignores case.
- `onResume` leaves [A, B, _] unchanged and collapses [A, _, _] to [A, _].
- The uploaded JSON entries match `Application_class.log_message` field for field.